Across the app's activities and adapters, every `findViewById` result is explicitly cast to its view type. Examples are `(TextView)` and `(PullToRefreshListView)` in ManageBoxActivity. These casts are noise. They probably trigger redundant-cast lint warnings once the project compiles against a recent SDK. Drop them without changing any behaviour.

In ManageBoxActivity, `initViews` casts the result of `findViewById(R.id.head_title)` to `TextView`. `initListViews` casts `findViewById(R.id.refresh_lv)` to `PullToRefreshListView`. Since API 26, `findViewById` is generic and infers its return type from the assignment target. That makes the casts redundant, assuming the project's compileSdk is at least that level, which I still need to confirm. The fields are already typed, so inference yields the same types, and a wrong view type would still fail at runtime with a ClassCastException, as it does now.

I only remove the casts. I avoid moving to view binding or other restructuring, because those change more code than this cleanup needs. I apply the same edit everywhere a `findViewById` cast sits on an assignment with a typed target: activities, ViewHolders, and adapters such as AdminNewListAdapter. Casts used inline in an expression, without an assignment target, must be left alone. No new tests are needed; a clean build confirms it.